Two game-flow bugs need fixing. Clicking a "[tb leave]" sign while not in TimeBomb should behave exactly like typing /tb leave: show "You are not in TimeBomb." and leave the inventory untouched. And a bomb holder who switches to creative mode must stop counting as a holder, so the round ends cleanly.

The sign handler in the listener calls TimeBombGame.leaveGame(p, false) directly. Typing "/tb leave" goes through the command path instead, which apparently checks first whether the player is in the game at all. So the sign skips that check. A player who isn't playing gets no "You are not in TimeBomb." message and probably has their inventory reset anyway. I'll have the sign call p.performCommand("tb leave"), the same way the shop sign already runs "tbshop". That keeps one code path, not a second copy of the guard. A test should click the sign as a non-player holding a snowball, expect the message, and check the snowball is still in slot 0. Clicking it as a lobby player must still remove them.

In the gamemode-change handler, a player who switches to creative is removed from alivePlayers but not from bombHolders. If that player held the bomb, the game still thinks a bomb is held by someone no longer in play. I'll remove the player from bombHolders at the same point. To test this, put the current holder in creative and expect "You were removed from the game!", then a game state of NONE and no recorded deaths.